The hot-rank model in the search explore feature still parses and builds its label colour through the `ColorUtils2` object. The rest of the codebase is moving off that object. This file should do the same. Its behaviour must not change: a null or unparsable colour still falls back to the default red.

The `SearchHotRankContent` colour getter calls `ColorUtils2.parseHexColor(colour!!)` inside a try. Any exception, including the one thrown for a null `colour`, falls back to `ColorUtils2.fromLongCached(0xFFEA1616)`. Nothing in this getter is broken. The work is consistency: sibling files are switching to extension-style calls imported from `com.melrinex.lib.view`, so `ColorUtils2` usages need to go from here as well.

I am writing `colour!!.parseHexColor()` and `0xFFEA1616.fromLongCached()` and importing both extensions directly. I am keeping the try/catch exactly as it is, even though the suggest view in another file handles null and empty input with `takeIf` and `?:`. Rewriting this getter that way would change which inputs reach the default, so that belongs in a separate change. Before relying on the swap, I still need to check that the extensions behave the same as the `ColorUtils2` functions they replace. A test should pin down three cases: null, a malformed string and a valid hex string each produce the same `Color` as before.